Gravity values in the app detail page, and in several other UI classes, are written as bare integers such as 16 and 17. Anyone reading or editing the layout code has to remember what those numbers mean. Some other files even carry comments explaining them, and those comments can drift out of date. The wanted outcome is layout code that states its gravity by the named Android constants, so the intent is readable at a glance. On-screen alignment must stay exactly as it is now: same centering, same vertical alignment, no visual change.

The app detail page builds its views in code. For alignment it passes literal integers to setGravity: 16 on label and info text views, the folder title and info rows, the right-hand column holding the app name and version, and the app-dir and sdcard-dir title layouts. It passes 17 on the launcher button and the open-system-info button. In Android, 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. The behaviour is correct, but the meaning lives only in the reader's memory. Elsewhere in the project, people have written comments like "Gravity 17 is Gravity.CENTER" just to explain such numbers. That shows the literals are a recurring readability cost.

The fix is to write Gravity.CENTER_VERTICAL wherever 16 stands for gravity and Gravity.CENTER wherever 17 does. That needs an import of android.view.Gravity in this file. The constants are compile-time ints with exactly those values, so the compiled behaviour is identical. This is purely a readability change.

One alternative is to keep the numbers and add explanatory comments, as some neighbouring files already do. I prefer the constants because they document themselves and cannot fall out of sync. So in the other files I touch, I also drop the comments that only existed to decode a gravity number. Another alternative is to define local named constants in this class, but that duplicates what the framework already provides.

The main care point is scope. Not every 16 or 17 in this file is a gravity. The file also has numeric view IDs like 4026 through 4031 and LayoutParams sizes of -1 and -2. It has rightParams.addRule(1, 4026), which is a RelativeLayout rule (RIGHT_OF), and setOrientation(1) and setOrientation(0). The sizes, addRule and orientation values are not gravity, so I leave them alone. They could get their own named constants (MATCH_PARENT, VERTICAL and so on), but mixing that in would blur this change.

I also only replace values whose intent is certain from the call they are passed to: setGravity, LayoutParams.gravity, or the gravity argument of a FrameLayout.LayoutParams constructor. In the picture wall adapter, the 80 passed to FrameLayout.LayoutParams is Gravity.BOTTOM and is handled the same way. The same sweep applies across other UI files: the picture tab host adapter, the episode item view and dialog, the reader seek toolbar, and the file main page. Each needs the Gravity import if it lacks one. The file main page change uses Gravity without adding an import at that spot, so I still need to check that it already imports android.view.Gravity. Otherwise it will not compile.

For verification there is little logic to test, since the values are numerically equal. A useful check is simply that the build compiles and that the layouts render the same. If anything is automated, a small assertion pins the assumption the change rests on: Gravity.CENTER_VERTICAL equals 16 and Gravity.CENTER equals 17. A screenshot comparison of the app detail page would confirm that the text rows and buttons stay vertically centred and centred as before.